Several Compose lambdas in the subscription components never run their bodies when Kotlin or Compose calls them through the standard function interfaces. The semantics block and the various composable content slots (two-argument composer lambdas and a ColumnScope content lambda) all have their generic entry points under unclear names instead of `invoke`. Their `@Override` annotations therefore point at nothing. The result is content and semantics that are missing or fail to build. Each of these lambdas should be callable through Function1, Function2 or Function3 `invoke`. A call there should run the typed body and return Unit, as in the picker, options and section-list components.

Each anonymous lambda in this file extends `Lambda` and has a strongly typed `invoke` overload. Examples are `invoke(SemanticsPropertyReceiver)`, `invoke(Composer, int)` and `invoke(ColumnScope, Composer, int)`. Next to it sits a generic bridge that casts its Object arguments and forwards to the typed overload. The bridges are named `j`, `o0` and `g0`, which is unclear. Kotlin's FunctionN interfaces declare `invoke` with Object parameters, so these methods override nothing. `@Override` should be rejected by the compiler. Even if it were not, callers such as the Compose runtime and the semantics modifier dispatch through `invoke`, so the bodies would probably never be reached.

The fix is to give each bridge the name `invoke`, keep its arity and Object parameters, and keep its body as it is. I am not moving the logic into the generic method or dropping the typed overloads. The typed versions keep the body readable, and other components already follow this bridge-plus-typed-overload shape. Renaming only the bridges is the smallest change that fits.

The one subtle point is overload resolution. Once both methods are called `invoke`, the call inside the bridge must still pick the typed overload and must not call itself. That works because the arguments are cast to `SemanticsPropertyReceiver`, `Composer` or `ColumnScope`. The changed flag is unboxed with `((Number) changedArg).intValue()`. Java prefers the exact `(Composer, int)` match over boxing back to `(Object, Object)`, so no recursion happens. I will keep those casts exactly as they are. The sibling files had the same `o0`, `g0`, `j`, `M` and `J` bridges, and they have already had the same rename. Any other remaining uses of those names probably still need a look.

A test should call each lambda through the raw interface, for example `((Function2) lambda).invoke(composer, 0)`. It should confirm that the typed body runs once and that the call returns `Unit.INSTANCE`. The Function1 semantics lambda should be checked the same way against a receiver.